The prefetch example program borrows a static helper from the prefetch loader test class just to read a loaded ad out of its future. An example meant to show callers how to use the loader should not depend on test code. The example also ends up showing an extra indirection instead of the ordinary way of waiting on the result. The helper takes a raw future and returns plain Object, which hides the result type. I want both the example and the tests to read the loaded ad straight from the future, with every test still checking exactly what it checks today.

Right now `PrefetchAdLoaderTest` has a package-level static method `get(ListenableFuture result)`. It does nothing except call `result.get()` and return the value as Object. Every test wraps `prefetch.load(request, source, null)` in it, and so does `PrefetchExample`, through a static import of `ads.prefetch.PrefetchAdLoaderTest.get`. The helper adds no behaviour: it declares `throws Exception`, passes through whatever the future throws, and drops the generic type because its parameter is a raw `ListenableFuture`.

The real cost is that dependency. The example sits beside the loader as documentation of how to drive it, yet it compiles only if the test class is on its classpath. If test sources are ever kept apart from main sources, as most builds do, the example stops compiling. A reader of the example also sees a mystery `get(...)` call instead of the plain future API they would write themselves. I could move the helper into a shared non-test utility so both sides keep using it. But a one-line wrapper around `Future.get()` earns nothing, so I'd rather delete it and call `.get()` on the returned future at each call site.

The swap has to keep every test's meaning. The `assertSame` checks against `ad` still compare identity, because `.get()` returns the same object. The `assertEquals("ad #" + (i + 1), ...)` loop still compares by equality. The failure-path test calls `.get()` inside a try block and expects an `ExecutionException` whose cause is an `AdLoadException` with code 1. `Future.get()` throws `ExecutionException` itself, and the helper only passed it along, so that catch block still sees the same exception and cause. The test methods already declare `throws Exception`, so the checked exceptions from `.get()` need no new handling. One thing still needs a look: if `load` returns a parameterized future, the values passed to `assertEquals` and `assertSame` become typed rather than Object. That should still pick the Object overloads, but I want to confirm it compiles cleanly.

Other places have to change too. `PrefetchExample` loses its static import and its four `get(...)` wrappers. These cover the lookup-hit, pending-prefetch, nothing-pending and no-lookup cases, and each becomes a direct `.get()` on the load result. The printed output stays identical. I should also search the project for any other static import of `PrefetchAdLoaderTest.get` or bare calls to it. Deleting the method breaks any such caller at compile time, which at least makes it easy to find.

No new test is needed, since this is a refactor of how results are read. The existing suite is what pins the behaviour. The ready-hit test still checks that metadata is copied only when present, and the non-ready hit still sets the prefetch response and loads with no factory. The pending-prefetch test still checks its key params and component, the bad-entry loop still checks its `AdLoadException` code, and the nothing-pending test still uses the lookup payload. The width/B loop keeps `source.lookups` at 1. All of them should pass unchanged, and the example should compile without the test class present.